The callback parameters in the view models still carry the generic name paramResult, for example in HomeActivityViewModel's counterReceived. That says nothing about what the value is. Give them descriptive names so the callbacks read clearly, and keep their behaviour exactly as it is.

In HomeActivityViewModel, when songCounterError is above zero, the code calls counterBL.incrementCounter. The anonymous CounterCallback receives a CounterResponse named paramResult. If it is non-null, the callback resets the "increment_error" entry in EncryptedPreferences to 0 and passes getCounter() to SessionManager's setSongCounter. The name paramResult is unclear and hides what the object is. GenresViewModel's responseReceived uses the same name for its GenreResponse, so I'll rename both to response and keep the naming consistent across the two callbacks.

This is a rename only. The null check, the preference key, the counter update and the getTag() argument all stay the same. The existing comments about a null reply keeping the stored count, and about the genre models staying untouched, still hold. The new name doesn't shadow any field I'd need inside the callback, but I still need to check that no other field called response is read there. No new test is needed. Existing tests of the increment-retry path should still pass: a null reply leaves the stored count in place, and a non-null one clears it.